In the archives screen, tapping an article while the next page is still loading can open the wrong article, or lose one from the list handed to the reader. Also, when the archive feed is reloaded after showing nothing, the "empty" message stays visible on top of the progress bar. Taps should always open the tapped article, and a reload should show only the spinner.

In the click handler, when the item's type is neither -1 nor -2, I pass tempList and clickedPosition to NewsContentActivity_new. While mAdapter.isLoading() is true, the handler first drops the last element of tempList. That is probably meant to strip a loading placeholder. But tempList is what is passed as "NEWS", and it seems to hold only real articles. So the removal throws away a real article and mutates the shared list as well, and the position can then point past the end or at the wrong entry. I will stop removing anything and pass tempList as it is. It still needs a look that tempList never holds a placeholder. A test should tap the last archive item and check that news.get(POSITION) has the tapped title, including while a load is in progress.

In the request setup, I already hide mError_refresh and show mProgressBar before the Volley request. I will also set mTextEmpty to INVISIBLE there, so a retry after an empty result does not show both the message and the spinner. The callbacks can show it again if needed, which is worth confirming.